On the 我的 tab of the mine page, the 我的收藏 row does nothing when tapped. Users who have collected episodes from the home tab therefore cannot reach their favourites from there. Tapping 我的收藏 should open the video module's favourites screen. There they should see the episodes they collected, be able to play one, and be able to delete them.

Today NotUserModuleMineFragment routes its rows through a single OnClickListener that switches on the view id. It handles st_my_diary, stUserFeedBack, stClearCache and so on, but there is no branch for st_my_collect. In initView the listener is attached to stMyDiary, stUserFeedBack, stClearCache and stAboutUs, but nothing attaches it to the collect row, so that row probably just sits there inert. The favourites screen already exists as ViShouActivity in the video module (com.torsavel.module_video). I plan to add an st_my_collect branch to the existing listener that starts ViShouActivity with a plain Intent, and to import both Intent and ViShouActivity. JumpActivityUtils.goNormalActivity is used for the other rows, but ViShouActivity probably needs no title and already carries its own header. To attach the listener I'll look the row up through binding.getRoot().findViewById(R.id.st_my_collect) rather than a generated binding field. That keeps the call working however the layout exposes that id, though it's worth a look at the layout to confirm the id is there.

This puts a direct dependency from module_home on module_video, so the build file probably needs that module dependency checked. A test should run the whole path: collect an episode from the home tab, open 我的 and then 我的收藏, and land on ViShouActivity showing only that episode. Tapping the episode should open ViPlayActivity with the right name. Selecting all and deleting should leave 暂无收藏.